When I type in the address box and the suggestion list shows an app row, tapping that row's arrow should copy the app's name into the box so I can refine it. The name placed in the box should match the name the row shows. For example, typing "天气" should offer the app 天气通, and tapping its arrow should leave exactly "天气通" in the box.

The arrow on a suggestion row fills the box from the suggestion's keyword. For type 7 rows, the comment in `TextSuggestion.getKeyword` says the row searches with that value instead of `getSearchText`. Right now `getKeyword` returns the raw `title` field directly. `getTitle()` exists as the accessor, and the row's text probably comes through it. If `getTitle()` does any work the bare field skips, or a subclass overrides it, the arrow could put something in the box that is not the visible name. The smallest fix that keeps the two in step is for `getKeyword` to return `getTitle()`. I prefer that to special-casing type 7 in the arrow's click handler, which would spread the rule across two places. Other callers of `getKeyword` will also see the change, so I still need to check that none of them relied on the raw field.

The test should work like a user would. It launches the browser, opens the URL bar and types "天气". It then finds the arrow (`R.id.icon2`) whose tag is a `Suggestion` of type 7 and clicks it. It asserts that the box reads "天气通". Finding that view needs a recursive walk of the view tree from the decor view, and an import of `Suggestion`.